The login screen builds its layout parameters with bare numbers, -1 and -2, where Android has named size constants for them. A reader has to already know what those values mean. The code should say plainly that the width fills the parent and the height wraps its content. Layout behaviour must not change.

In LoginIn's setup code, the LinearLayout.LayoutParams is created with the arguments -1 and -2. These are the raw values of MATCH_PARENT and WRAP_CONTENT, so the intent only shows if you already know them. Right afterwards the code sets params.width to the display's widthPixels and params.height to (width * 9) / 8, which replaces both initial values. Writing the constructor arguments as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same integers and the same runtime result, but it reads correctly. The same clean-up is under way elsewhere: a literal Toast duration becomes Toast.LENGTH_LONG, and a getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE.

I am not touching the sizing math, since only readability is at stake. A test only needs to show that the params still end up as screen width with a 9:8 height.